The password-change screen in ChangepassActivity copies the stored device password into a local variable and then calls toString() on it. That copy and call add nothing, since the value is already a string, and they make the comparison that rejects a new password equal to the old one harder to read. The check should compare against the stored password directly, with the same behaviour.

In the click handler, once the old-password field is confirmed non-empty, the code assigns etxtPassword to a local beforPaa_EDT. Later, in the branch after the length check, it calls beforPaa_EDT.toString().equals(...) against the confirm field's text. The name looks like one of the EditText fields (afterPaa_EDT, confirmAfterPaa_EDT), but it holds a plain String. That is probably why toString() was called, even though it does nothing here. The cleanest fix is to drop the local and call etxtPassword.equals(confirmAfterPaa_EDT.getText().toString()). The new code still dereferences etxtPassword, just as the old copy did, so there is no new risk of a null value.

The phone-number check in MainActivity's vaziatDastgah_BTN handler has the same pattern, a String copy followed by toString(). I'll simplify it the same way so the two screens stay consistent. A test should confirm that entering the current password as the new one still shows the "same as previous" toast, and that a different four-digit password moves on to the else branch.